Saving playlists can fail quietly. If a playlist file cannot be written, for example because a folder sits where an account's file should be, the error is swallowed and the configuration is still marked as saved, so the user believes their changes are on disk. Separately, file handles opened while reading tags, MP3 lengths and playlists are not always closed, and long tracks can make the duration parse fail. A failed write should be logged and leave the changes unsaved, files should be closed after use, and long tracks should not break tag reading.

Today `save` calls `writePlaylists` and `writeList` for one account, or for every account under "all-accounts", and then calls `conf.setSaved(true)` unconditionally. Both writers catch `IOException`. `writePlaylists` discards it entirely and `writeList` only prints a stack trace, so `save` cannot tell that anything went wrong and reports success. The earlier writer near the top of the class, which appends "/Playlist.lua", also has an empty catch. In all three, the `BufferedWriter` is closed only on the happy path, so a failure partway through leaks the stream.

I want a failure to leave `conf.isSaved()` false. One way is to have the writers return a status or rethrow, but `writeList` and `writePlaylists` are public and may have callers elsewhere. The smaller option is to mark the configuration saved before the loop and let any writer's catch block call `conf.setSaved(false)`. A single failure among several accounts then sticks, because nothing sets it back to true afterward. In the all-accounts branch, `setSaved(true)` should come after `getAccunts` so that a `FileNotFoundException` from listing accounts does not mark things saved. Each catch should also call the class's `log` helper with the filename and message so the failure is visible. I still need to confirm that helper has the signature I expect. In the first writer I only add logging. I leave its saved-flag handling alone because I have not traced who calls it.

For the resource leaks, I'll convert the writers, the playlist reader over `is`, the `tempCopy` reader and `getSeconds` to try-with-resources. `getSeconds` currently opens a `FileInputStream`, wraps it, reads one frame and returns without closing anything, including on the early `return 0` when no header is found. Wrapping `fin` in the resource block covers both returns. The explicit `close()` calls left inside these blocks become redundant but harmless, since closing twice is allowed.

Two smaller bugs are nearby. `visitAllFiles` iterates `dir.list()` without a null check, and `list()` returns null when a directory cannot be read, so an unreadable folder throws a NullPointerException. The loop also ignores the recursive return value, so `count` never includes files in subdirectories. Both are fixed by guarding on `children != null` and adding the result to `count`. The tag reader parses the "duration" property, which is in microseconds, with `Integer.parseInt`. A long enough track exceeds int range and throws `NumberFormatException`. Parsing as a long, dividing, then casting to int keeps the same truncating behaviour for normal values.

On edge cases: if the file cannot be deleted because it is a directory, `f.delete()` just returns false and the subsequent `FileOutputStream` constructor throws, which the writer's catch now handles. In the all-accounts case the remaining accounts are still attempted after one fails. I'm keeping that, since the partial result is reported through the saved flag anyway.

For tests, I'll create a directory at BOB's playlist file path so that it can be neither deleted nor written, call `save("all-accounts")`, and assert that `isSaved()` is false. For the leaks, after reading tags from a file I can list `/proc/self/fd` and assert that the file's path is not among the open descriptors. That check is Linux-specific, but it directly pins down the unclosed streams.